DateUtil's static date helpers (date2String, dateToStringHMS, parseDate, getCurrentDate, getStringToDate) share formatter instances that are not thread-safe. When several threads call them at once, they can produce garbled strings, wrong dates or unexpected exceptions. The helpers need to give correct results under concurrent use, with the same formats, signatures and return values as today.

Every helper works through one of two static formatters, simpleDateFormat and simpleDateFormatHMS. SimpleDateFormat keeps mutable internal state during format and parse, so concurrent calls can corrupt each other's results. That fits intermittent bad output or a NumberFormatException from date2String's substring and Integer.valueOf work on a mangled string. The smallest fix that keeps the fields and the public API as they are is to synchronize on each formatter instance around just the format or parse call. The work after the call, such as the substring handling in date2String, stays outside the lock. I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter, but that means changing how the fields are declared and possibly what they return. Locking is easy to check and cheap at this level of contention.

In parseDate, the return sits inside the synchronized block within the try, so ParseException is still caught as before. In getStringToDate, a failed parse still leaves date at its new Date() default. I should check whether any other method or class uses these formatters without the lock. A test should have many threads format and parse known dates at the same time and assert that every result matches what a single-threaded run gives.